In HttpAccessCore, the GET request sets its Connection header from hard-coded string literals. Those should come from a shared set of HTTP header names and values, so the spelling is defined in one place and cannot drift across request code.

Right now the GET path builds an HttpGet and calls setHeader with the literal strings "Connection" and "Keep-Alive", then sets "User-Agent" to "Android" the same way. Literals like these are easy to mistype, and they get copied wherever another request needs the same header. I want the connection header key and its keep-alive value to live in a constants class next to EAInformation in jalbenix.constant. I'll call it HttpAccessHeader, with KEY_CONNECTION and VALUE_CONNECTION_KEEP_ALIVE, and import it here.

I'm deliberately limiting this to the Connection header. I'm leaving User-Agent as a literal for now rather than widening the scope. The constants must hold exactly "Connection" and "Keep-Alive" so the request sent on the wire does not change. A test should confirm that the HttpGet still carries Connection: Keep-Alive. Other request builders that may use the same literal still need a look before they are switched over.